The cover-post flow passes results around using bare numbers (1141, 1142) and literal extra keys. The test does this as well. If the values ever change, the test and the handlers can drift apart without anyone noticing. The test should refer to the same named values the production code uses.

Today the test in UserUploadActivityTest builds a NavCPFragment and calls onActivityResult with the literals 1141 and 1142. It already uses CPCreateActivity.KEY_RESULT_ITEMS and KEY_RESULT_DESC for the extras. The fragment checks the same raw numbers, and it reads the extras by literal strings ("key_result_items", "key_result_desc"). So the test and the handler agree only because the same digits are copied into both. I'm moving NavCPFragment, UserUploadActivity and CPCreateActivity's own picker handling onto named constants. The test should call onActivityResult with CPCreateActivity.REQUEST_CODE and CPCreateActivity.RESULT_SUCCESS_CODE, so it follows whatever the handler compares against.

I'm keeping the test's behaviour the same. It still adds the fragment, delivers the items with the "my photo" description, tears the activity down, and waits for the "上传完成" toast. The test should pin down that a success result from CPCreateActivity with a non-empty item list starts an upload even after the host activity is destroyed. The constants need to keep their current values, which I should double-check, since other senders may still use the raw numbers.